The start command for previewing the app runs the -Dinput steps on the chosen screen, then always prints and screenshots that same screen. When the last step is a click that opens another screen, the output still shows the old one. The output should follow to the screen that opened and say which one it is, so a navigation flow can be checked from the command line.

StartApp builds the launcher or the -Dscreen activity and applies each -Dinput step to it. A step with "=" sets the text of a TextView, and a step without one calls performClick. After the steps, it takes the decor view of that same activity, prints its texts and saves target/screen.png. Under Robolectric, startActivity does not bring up a new activity. The intent is only recorded on the shadow. So the click happens, but what gets captured is still the old screen.

Since the shadow records the intent, I read it with shadowOf(activity).getNextStartedActivity() once the steps are done. If there is one, I print "opened: " and the component's short class name. Then I build the class from the component name with Robolectric.buildActivity, passing the intent so its extras reach the new screen, call setup, and wait the same 1500 as elsewhere. The capture code then uses the new activity. I also add a 1500 wait after each step, so async work can settle before the next step runs. Only the last started intent is followed, and steps all act on the first screen. A chain of several screens is out of scope. If nothing was started, the behaviour stays as it is now. The class comment needs a line saying it follows to the opened screen.